The helpers in InsightThreadLocalUtil that read insight logs and error logs from the thread-local store all hold the fetched value in a local called `anonymizedObj`. That name fits only the anonymized-query helper. Elsewhere it wrongly suggests the value is anonymized data, when it is really the InsightStats collection or the ErrorLog. This makes the code harder to read and review, and a reader can easily confuse the two thread-local keys. Each local should be named for what it actually holds. Behaviour must not change at all.

Every helper in this utility follows the same pattern. It reads an attribute from InsightThreadLocal under either INSIGHT_LOGS_KEY or INSIGHT_ERROR_LOG_KEY. If the value is null, it creates a fresh InsightStats or ErrorLog. Otherwise it casts the object, records the new entry and stores it back. The getters getInsightStats and getInsightsErrorLog return the cast object, or null. In every one of these methods the raw fetched value sits in a local named `anonymizedObj`, whichever key it came from.

That name probably started in setAnonymizedQuery and was then copied into every later helper. The result is misleading. In addInsightCategoryVsFinderCount and logError, `anonymizedObj` is cast to ErrorLog. In addModuleWiseTimeLog, logDataStats, addFinderTimeLog and getInsightStats, it is really the whole InsightStats bag, not anything anonymized. Someone checking whether a method uses the right key has to trace the getAttribute call every time, because the variable name gives no hint or a false one.

I will name the local after the key it comes from: `insightLogsObj` wherever INSIGHT_LOGS_KEY is read, and `errorLogObj` wherever INSIGHT_ERROR_LOG_KEY is read. Tying the name to the key means any mismatch between the key and the cast stands out on sight. I considered naming it after the cast type, such as `statsObj`. The key-based name reads more naturally next to the constant, and the cast target already appears in the very next declaration. setAnonymizedQuery also reads INSIGHT_LOGS_KEY, so it gets `insightLogsObj` like the other INSIGHT_LOGS_KEY readers. Its inner map stays `anonymizedQryTime`, because that one really does hold anonymized query timings. I will also leave the existing inner names as they are: `insightLogs`, `errorLog`, `stats`. Renaming them is outside the scope of this change.

I considered going further and pulling the repeated fetch-or-create-then-store code into a shared generic helper, since the duplication is obvious. I am deliberately not doing that now. A pure rename is trivially checkable and cannot alter behaviour. A structural refactor would touch null handling and the redundant setAttribute after mutating in place, and it deserves its own review. The same renaming pass applies elsewhere in the codebase. In the SQLite DB API, the cached value in the variance query is named `cachedStdDev`, which is the wrong statistic, and it should become `cachedVariance`. Other callers are probably affected in the same way and are worth a quick look. These locals never leave their methods, so nothing outside them depends on the names.

As for edge cases, none are introduced. Every null check keeps its direction. The `== null` checks in the mutators and the `!= null` checks in the getters are carried over unchanged. Each cast still targets the same type, and each setAttribute call still uses the same key. I need to make sure that every reference inside a method is renamed together, so that no method is left with a stale identifier. The compiler will catch any I miss.

A test does not need to pin anything new, because behaviour is identical. The existing coverage is what matters. Calling addModuleWiseTimeLog twice on one thread should yield a single InsightStats from getInsightStats that holds both entries. logError followed by addInsightCategoryVsFinderCount should leave one ErrorLog holding both. On a fresh thread, both getters should return null. Those checks confirm that the keys and casts were not swapped during the rename.